The API client always talks to the fixed production hosts for both the main API and the CMS service. That makes it impossible to run the client against a local or test backend, for example from JVM tests. I want to point it elsewhere by setting the JVM system property `backend.url`, with production staying the default.

Right now both Retrofit builders in McDeliveryApiClient hardcode their base URLs. One is the main API, using the UserProfile-aware Gson. The other is the CMS one, using a default Gson. Nothing else can be chosen, so any test talking to a mock server has to reach the real hosts. I'll read `backend.url` through System.getProperty and append "api/v2/" to it. When the property is null, each builder falls back to its current URL, so normal app runs behave exactly as before.

A single property for both services is simpler than two. It means that under an override, the main API and the CMS share one host, which suits a single mock server. Because the suffix is plain string concatenation, the property value must end with a slash. Otherwise the path joins wrongly, and Retrofit probably rejects a base URL without a trailing slash. The interceptors that build request headers also need small adjustments so they can run in the same test setup.

A test should pin down two things. With the property set, both clients resolve to the value plus "api/v2/". With it unset, each keeps its own production URL.